The coaching screens show a grade and term that do not belong to the person who is logged in. These screens include book selection, famous school papers and the book city. They read the grade and term from separately stored local preferences that nothing keeps in sync with the account. A fourth-grade user can therefore see "三年级上册", or a default that does not fit them. The grade, term and volume shown, and the ones used to fetch papers and books, should come from the current signed-in user's profile. Every screen should then reflect the user's real grade, and changing the account's grade should carry through.

Today CoachingPrefs answers getGradeId, getTermId, getGradeVolume and getPaperVolume from the "coaching_prefs" SharedPreferences. The fallbacks are 0 for grade and 1 for the others. The logged-in UserEntity already carries grade_id and volume, so the two sources can disagree. The book selection test shows this. It logs in as xiaoming and then writes grade_id 3 and term_id 1 straight into coaching_prefs to make the header read "三年级上册". That value comes from a fixture the test planted, not from anything the user is. I plan to make those getters read OwnApplicationLike.getUserInfo(): grade_id for the grade, and volume for term, grade volume and paper volume. I am not adding a sync step that copies the profile into prefs. A sync would keep two copies of the same fact, and every path that updates the user, such as the grade config dialog, would have to remember to write both.

The risk is a null user. Any caller that reaches these getters before login would now fail instead of getting a default. I should check where CoachingPrefs is called early, for example at app start. The other prefs-backed values, such as the menu version, stay in prefs. I will also update the class comment to say grade and term come from the current user.

In the test, I will stop seeding prefs. Instead I will fetch the profile through the backend with RequestFactory.create(2) and hand it to OwnApplicationLike.loginUser. The header should then read "四年级上册", which is xiaoming's real grade. Other tests probably need matching adjustments. The famous-papers paging test should pass grade_id 4 explicitly. A home-screen test should check that the 巧考 tab shows "四年级上学期" and lists that grade's papers. The book city test should cover the page ids the backend now serves.